On the welcome/splash screen, the background version check can return after the splash has already moved on to the next screen and is finishing. When the reply reports a different version, it still tries to pop the update dialog on the dying activity. The dialog should show only while the splash is alive. The check's HTTP connection should also be released once it is done.

Right now the version-check task opens an HttpURLConnection inside the try block, reads the reply through an InputStreamReader, and in finally closes only the reader. The connection itself is never disconnected. In the result handler, a non-empty reply that differs from versionName calls showdialog() unconditionally. The splash moves on after a delay and finishes itself, so a slow network lets the reply land on an activity that is already finishing. A dialog there either flashes on a dead window or fails. I'll guard showdialog() with !isFinishing(). That is cheaper and more local than cancelling the task from lifecycle callbacks. The else branch still stores newversion=false as before, and a late "new version" reply leaves the preference untouched. I'll also hoist urlConnection out of the try so finally can disconnect it when non-null, before closing the reader.

A test should reply "99.0", hold the AsyncTask work in a captured executor, and advance the main looper about two seconds so the splash finishes. Then it runs the captured work, idles, and asserts that no dialog was shown.